Picking an emergency contact can crash the screen. This happens when the returned contact cursor is empty or lacks the display-name or phone-number column. In those cases the pick should be ignored or rejected cleanly, and the existing name and phone fields should stay as they are.

In the contact-pick result handling, the code queries the returned URI, then calls moveToFirst without checking its result. It reads DISPLAY_NAME and NUMBER using whatever getColumnIndex returns. An empty cursor makes getString throw, and so does a missing column, which gives -1. The number path also calls replace on a possibly null string. I will check moveToFirst. If the cursor is empty, I close it and return, since there is nothing to fill. For each column I read the value only when the index is at least 0, otherwise I take null. The phone value falls back to an empty string after whitespace stripping. I prefer this over catching exceptions because each failure mode stays explicit.

An empty number should then fail validatePhone. Per the existing comment, that shows its toast and leaves both fields unchanged. The following code probably has to handle a null displayName, and that still needs a look. Tests should pin down three cases: an empty cursor, a missing column, and a null number. In each, the app must not crash, and the fields must stay untouched.